At the end of the partner flow, the share screen shows a preview of the text message, but that preview is built locally from the selected profile. It is not the text that "Text message" actually sends, which comes from the loan officer's sharing content for the partner role. So the user can read one message on screen and send another. The preview should show exactly what will be sent. The partner-flow test should also prove the whole path end to end: the preview text, the "Include a screenshot" toggle, and the text intent that carries both the message and the screenshot.

Today `ShareWizardViewModel.shareText` is a plain map over `selectedProfile` that calls `buildMessage(role)` and turns null into an empty string. The real send path reads the sharing content configured for the servicer, so the two texts can differ. The partner-flow test never notices. Once the share screen opens, it only checks that "Text message" and "Email" appear. It never looks at the message body and never sends anything.

I want a single source of truth. I'll change `shareText` to a `switchMap` on `selectedProfile`. It takes the profile's `shareItem`, asks `shareController.loadSharingContent(profile)` for the content, and uses `textMessage(role)`. If that text is blank, it falls back to `ShareTarget.createDefault(getApplication(), profile).textMessage(role)`, which is the default content's text. The Rx result goes through `toFlowable().toLiveData()` so the screen can keep observing a `LiveData<String>`. The other option is to leave the preview on `buildMessage` and make the send path use it too. I'm not doing that, because the server-side sharing content is what the loan officer configures, and the preview should follow it rather than override it.

There are a few edge cases. If nothing is selected, or the selection has no `shareItem`, the preview stays an empty string, just as the old null case did. A blank server text falls back to the default content, so the preview is never empty only because the server had nothing for that role. What happens to the `LiveData` when `loadSharingContent` fails still needs a look. I'm not changing that behaviour here.

The view model now needs a `ShareController`, so I add a `lateinit var shareController`. I also need a matching `injectShareController` in `ShareWizardViewModelInjector`, and the component's `injectVendorItem` helper has to call it from `shareControllerProvider`. That helper's comment currently says it sets only the user permissions, so it gets updated too. Without that wiring, the first read of `shareText` would probably fail on an uninitialised property.

In the test, the fake backend needs an entry for `GET /app_api/v1/sharing_content/servicer/lo-guid`. It returns a partner `text_message` whose content can't be mistaken for anything `buildMessage` would produce, so that if the preview showed the built message instead, the assertion would fail. The servicer guid matches the one the servicer lookup already returns. I also register a fake messaging activity that handles `ACTION_SENDTO` with the `smsto` scheme and the default category. Without an app to take texts, tapping "Text message" probably starts nothing that the test can catch.

The test should pin down four things. First, the share screen eventually lists "Text message", "Email" and the exact stubbed message. Second, tapping "Include a screenshot" leaves `include_screenshot_check` checked. Third, tapping "Text message" starts an activity whose `EXTRA_TEXT` equals that same string. Fourth, the intent carries `EXTRA_STREAM`, so the mockup screenshot really travels with the text. Checking the preview and the sent extra against one value is what ties them together. I'll also extend the test's comment to say the share screen shows the text the message sends and that ticking the box makes the text carry the mockup.